Full-bright lighting is written by hand in two client renderers. The pot renderer uses a shift expression for perched light-emitting blocks, and the holiday renderer uses a hex literal for lit bulbs. Both should clearly say "full bright" and agree, with rendering unchanged.

In the pot renderer, a perched block whose getLightEmission() is above zero gets perchedLight set to 15 << 20 | 15 << 4. Shifts bind tighter than the bitwise or, so this is sky 15 in the high half and block 15 in the low half. That makes 0x00F000F0, the same literal that HolidayRenderer passes for lit bulbs. The two spellings of one value are easy to misread, and a typo in a shift would slip through unnoticed. Vanilla's LightTexture.FULL_BRIGHT is exactly this packed value, so I'll use it rather than define a local constant or a shared helper of our own.

Both files need the LightTexture import. Unlit bulbs and non-emitting perched blocks keep their existing light. The comment about sky 15 and block 15 stays accurate. Behaviour shouldn't change at all. A check could assert that LightTexture.FULL_BRIGHT equals 0x00F000F0 and that emissive perched blocks still render at full brightness.